The dark energy bonus step builds its bonus table and screen insets through calls whose names say nothing: a single-letter modifier on the outer column, an unnamed grid configuration made of short opaque calls, and cell modifiers built from a helper that takes the grid scope plus a bare integer. Nobody can tell which call sets the columns, the gaps or a cell's span, so the table is risky to touch. It should read in plain, documented layout terms. The step should look and behave exactly as it does today: same insets, column widths, gaps, alignment and spacing between lines.

Today `BonusStep` pads its root `Column` with a bare `.a()` call imported from `s0`, before the horizontal `ContentHorizontalPadding`. `BonusGrid` passes a `configure` block to `Grid` made of `N0(e0_2.a)`, three `a1` calls with 1f, 1f and 1.2f, then `r1(ColumnSpacing)` and `x0(LineSpacing)`. Every cell gets its modifier from `c0_2.b(this, n)`, with 15 for headers and values, 31 for the leading `Row` of a line, and 23 for the spacer between lines. The helpers `BonusLine` and `NumberCell` are extensions on `c0_2`, which is evidently the grid's item scope. None of these names explains itself, and that is the whole problem.

I can infer each call's meaning from the arguments around it. The 1f/1f/1.2f triple can only be column weights, so it becomes `column(1.fr)`, `column(1.fr)` and `column(1.2f.fr)`. The two calls that take the spacing constants map to `columnGap(ColumnSpacing)` and `rowGap(LineSpacing)`, and the flow argument becomes `flow = GridFlow.Row`, so cells fill across before wrapping. The root modifier that runs before horizontal padding on a full-screen column is the system bars inset, so it becomes `systemBarsPadding()`. The block is renamed to `config` to match the named API, and the scope is `GridScope`.

For the cell modifiers I use `Modifier.gridItem()` inside `GridScope` and drop the integer argument. Trying to read 15, 31 and 23 as bit fields would only keep a magic number in the code. The separator is the only cell that must differ: the comment says only the gap between lines is added, so that spacer has to cover a whole row. It gets `gridItem(columnSpan = 4)`, since each row places four cells: the empty top-left `Spacer` and three headers in the header row, and the leading `Row`, the number cells and the total `Text` in each line. The leading `Row`'s 31 is treated as a plain single cell. I want to check that against the real layout, because it is the one value I cannot explain.

One thing still needs a look. Only three column tracks are declared, yet every row has four cells and the separator spans four. Probably the first column is implicit or auto-sized, but I keep the track list as it is rather than guess, and I confirm that the named API treats a span of 4 the way the old separator did.

The edge cases follow from the comments. With an empty `lines` list, the `forEachIndexed` loop adds nothing and only the header row remains. The first line gets no spacer because of `index > 0`. The total header keeps `TextAlign.End` so it lines up with the end-aligned totals. The `BonusLine` and `NumberCell` signatures change only in their receiver.

Other files are being tidied at the same time, such as the energy nav graph and the purchase request helper. Those are separate from this layout. Here the imports from `s0` have to go, and nothing else in this file should reference `c0_2`. A screenshot or UI test should pin down that the header row and each line keep the same column widths and gaps, that the separator spans the full width with height `LinesTopSpacing`, that an empty list shows only the headers, and that content stays inside the system bars.